The shop list presenter, like the other presenters, decides what to do with a server reply by comparing its status to bare numbers: 100 for success, 102 for an expired login, 113 for success with no data. These codes are repeated across many presenters, so a reader has to know what each number means, and a changed or mistyped code is easy to miss. I want these status checks to use the app's shared, named status codes, matching the other presenters being updated alongside it. Refresh and load-more behaviour must stay exactly the same.

Today the refresh callback parses the reply into a BaseBean and branches on getStatus(). On 100 it handles the shop list, and an empty page makes it call setOnRefreshResult with 113 and network_not_date. On 102 it calls AppRentUtils.toastRestartLogin. On 113 it passes the status and network_not_date to the view. Any other status falls to a branch that uses the server message. The load-more callback checks 100, passing the list or null to setOnLoadMoreDates, and 102 for the login prompt. The same three numbers appear in other presenters too, which is the real problem: the meaning of each code lives only in comments and in the reader's memory.

I will point the comparisons at shared names in AppConfig, the config class the other presenters now import. That means RESULT_SUCCESS for 100, RESULT_CODE_102 for 102, and RESULT_SUCCESS_NOT_DATA for 113. I could add local constants to this presenter or to BasePresenter instead, but that would split the definitions again. One config class gives every presenter the same source. I am only changing the status comparisons. The literal 113 passed to setOnRefreshResult in the empty-page case is an outgoing value, not a check, so I am leaving it as it is. That matches the other presenters, where literal values sent to the view, such as setSignUp(100, ...), are also left alone for now.

The main risk is a constant whose value differs from the number it replaces. Then a branch would quietly stop matching, and for example a 102 reply would fall through to the generic error path. So I need to confirm in AppConfig that the three constants are int values equal to 100, 102 and 113. A test should feed mocked replies with each status into both refresh and load-more. It should check that 100 with a list, 100 with an empty list, 102, 113 and an unknown status each give the same view calls as before, including the two calls made for an empty refresh page.